The update dialog that pops up over the main screen should state clearly which release it offers. Its version line should say "New version:" followed by the offered release's number, so users never mistake it for their installed version or see placeholder layout text.

The existing update test only waits for an UpdateDialog to be showing after MainActivity starts. It never reads what the dialog says. Meanwhile other screens are getting checks that no view shows leftover layout placeholders, and the comments in CommonConfirmDialog and BuySuccessNewDialog now expect a blank view rather than layout text when nothing is set. So the download_next_tv text in the update dialog probably also needs a look. It should carry the offered version from the update response, worded so the number plainly belongs to the new release.

A test should pin down the exact string, "New version: 3.70.0". An exact match is better than a contains check because it catches the wrong version number and also stray or placeholder wording. The 3.70.0 value has to match the release that the test backend offers, and that is worth confirming. I only need a TextView import and a findViewById on the latest dialog.